In the wallet's coupon list, a row's text does not all read correctly. The coupon type label's text colour matches its own background, so the label looks empty. The expiry line overlaps the two description lines above it instead of sitting under them. Users should be able to read every coupon's type, description and expiry at a glance.

WalletTest already checks that the unused coupons are sorted soonest-expiry-first and that used ones sit on the other tab. It never looks at how a single row draws. So a type label whose text colour equals its solid background, or an expiry line (tv_time) laid over the second description line (tv_describe2), gets through unnoticed. The fix probably belongs in the coupon row layout, and maybe in the adapter if it sets the type colour in code. That still needs a look: I have to find where tv_type gets its text colour and background. The label should get a text colour that contrasts with its fill, and tv_time should be placed below the description lines rather than aligned over them.

The test pins this down directly on a laid-out row, unused.getChildAt(1). It asserts that the type label's current text colour differs from its ColorDrawable background colour. It also asserts that tv_describe2's bottom is at or above tv_time's top. This relies on the background staying a ColorDrawable; if it ever becomes a shape drawable, the cast will fail and the check will need rethinking. The child index also assumes the list has laid out at least two rows.